After a card deposit, the app shows its progress indication while it checks the card, but the result never reaches the user. The verification answer is the client's cards, and the app should read it as such. It should then tell the user that the new card and documents need verifying, with a button that leads on to the verification centre.

Today CreditCardVerificationRequestTO extends ChangeRequest directly, so it has no tie to the cards request even though the server answers it with the client's cards. The action builds a live object for it whose type does not say the answer is cards. Listeners that read the cards from it therefore probably never see a typed response, and the deposit flow stalls on its indication. My plan is to make the verification request extend UserCreditCardsRequestTO, so it is treated as a cards request. I will not add a separate response type.

On the model side, UserCreditCardsLO gets a protected constructor that takes any ChangeRequest. CreditCardVerificationAction then overrides newLiveObject to return an anonymous subclass. That keeps it apart from the registry's cards singleton, so one card's verification does not replace the shared cards object. The ChangeRequest import becomes unused in CreditCardVerificationRequestTO. The deposit test should wait for the result dialog with the verify button, press it, and land on the gallery item.